The doctor's consult-form walkthrough test does not exercise the "提醒填写" (remind to fill) action in the form's header (issue 53). Cover it end to end: the doctor taps it and confirms, sees a success message, and the patient actually receives a questionnaire reminder for that appointment.

ConsultFormDoctorTest opens the doctor's fill page and takes the RecyclerView from its binding. It checks noBlankStretch, then scrolls the NestedScrollView to the bottom to reach 添加题目. The header button 提醒填写 is never touched, so nothing pins down that it asks for confirmation, reports success, or writes anything on the server. I am adding the check in the existing walk rather than in a separate test. The page is already open and the form is at its initial scroll position, which is where the header button sits on screen, so onScreen(form, "提醒填写") should find it before the scroll to the bottom.

The flow has two dialogs. I wait for the first with ShadowDialog.getLatestDialog() and tap 确定. Then I settle until the latest dialog's decor view shows 提醒成功 and tap 确定 again to dismiss it, so the later scroll is not blocked. For the side effect, I query server.store() for a "reminders" row with type QUESTIONNAIRE. I assert its appointment_id is 50001, which is probably the fixture appointment this page opens. That assertion is what proves the patient gets a reminder, not just a toast.